Two faults show up in live mode. When a new frame arrives, the signal indicator and the direction are computed from the previous point rather than the one just received. And after leaving the screen in mode 2, the location timer keeps running and keeps sending UDP.

In the handler for a newly accepted frame, `setSignal()` runs and `direccion = punto.getDireccion()` is read before `punto` is refreshed from `sesion.getPunto()`. So the signal display, the direction and `changeColor()` all use the point from the previous frame. Only the later distance call sees the new one. I move the `sesion.getPunto()` assignment ahead of `setSignal()`. That way everything after it works on the same, current point. I don't re-fetch the point in several places, because one assignment at the top is simpler. On the first frame, `punto` probably starts as a stale or default value, so that is where the bug shows most.

Separately, `onDestroy()` tears down Bluetooth for mode 1 but never stops `timerGPS`. In mode 2 that timer also starts `sendUDP`, so it outlives the activity. I cancel it unconditionally in `onDestroy()`, because the timer runs in every mode. I still need to check that `timerGPS` is always created before `onDestroy()` can run, so the call can't throw. A test should check that the altitude and marker reflect the new frame, and that a destroyed activity sends nothing more.